Some screens misbehave when Android restarts the app directly on them, after the process was killed, instead of going through the main screen. At that point the shared static state the main screen normally sets up, such as the chosen design colour, is missing. These screens should then fall back to the design stored in the settings rather than breaking. They should also keep working: the party details must still list their seats. Separately, once the app is closed it should stop reacting to server changes in news and questions, so no stale listeners keep firing.

Several activities read MainActivity.colorSetting and MainActivity.context directly as static fields. AllgemeineVerfassung, for example, wraps the assignment of colorSetting in a try/catch for NullPointerException. Assigning a null static never throws, so the catch never runs. The colour stays null whenever MainActivity has not run in this process, which is exactly what happens when Android recreates the task on a secondary screen. The fallback to BaseClass.getColor(this) already exists. It just sits behind a condition that never fires.

The fix is an explicit null check: take colorSetting, and if it is null, ask BaseClass.getColor with the activity's own context. I prefer that to reloading MainActivity's statics from each screen, because each activity already has a valid context and the stored setting is the source of truth. The same pattern probably has to go into NewsAdd, AdminUserActivity, NewsDetailed and ParteienDetailed. Anything there that leans on MainActivity.context should use the activity itself instead, so nothing dereferences a null context. ParteienDetailed's seat list still needs a look, since it may build its adapter from static state.

There is a second, related need. After the user closes the app, the snapshot listeners on news and questions seem to keep setting MainActivity.newsDataChange and fragenDataChange. Those listeners need to be removed when the main screen goes away. Otherwise a later server write flips the flags for a dead UI.

For tests in MainActivityTest, I want one that starts the app, clears both flags, closes it, then adds a news item and a question and idles. Both flags must stay false. The other test stores ROT in SETTING_INDIVIDUELL and opens a party from the Parteien list to capture the real intent. It then nulls colorSetting and context to simulate a cold start on a secondary screen. From there it launches NewsAdd and checks that its toolbar colour equals ROT's primary colour. It launches AdminUserActivity, AllgemeineVerfassung with a Document extra, and NewsDetailed with a News_Objekt; these only have to start without crashing. Last, it opens ParteienDetailed from the captured intent, expands the seats, and expects the adapter to report 2 items.

Edge cases: a stored setting that is empty should still fall back through BaseClass.getColor's own default. A screen may also be launched with a minimal intent. The verfassung extra key must match what AllgemeineVerfassung reads, "verfassungstyp", which Gesetz.VERFASSUNGSTYP presumably holds.